The settings screen's binding gives misleading names to its six top-level views. The outer layout that gets status-bar padding is called `accountSection`. The layout that gets navigation-bar padding is called `profileSection`. The titles and row groups shown only when logged in are called `firstSectionTitle`, `notifSection` and so on. The base binding's row fields have the same problem. Anyone working on the screen has to work out what each field really points at, and it is easy to change the wrong view. I want every field named for the view it holds, with the screen behaving exactly as it does now.

Right now `SettingsBindingImpl` takes slots 0 to 5 of the `bindings` array after the super call, casts each one and clears its tag. The comment says this happens there because the base class has no fields for those slots. In `executeBindings`, on the first pass (dirty flag 0x1), slot 0 gets `applyStatusBarPadding` and slot 1 gets `applyNavigationBarPadding`. Slots 2 to 5 get `setVisibility(loggedInVisibility)`. So slot 0 is the outer root, slot 1 is the content container, and 2 to 5 are two title/row-group pairs. The current names say something else entirely: `accountSection` for the root, `profileSection` for the container, and positional names like `firstSectionTitle` and `secondSectionTitle` for the titles.

The fix is to rename the fields to fit their roles: `rootLayout`, `contentLayout`, `accountTitle`, `accountRows`, `notifTitle` and `notifRows`. Nothing else in this class changes. The slot indices, the casts, the `setTag(null)` calls and the padding and visibility calls all stay as they are. I am only renaming, not moving views between slots, because the slot numbers come from the array order and the mapping to real views is already right. Only the labels are wrong. Reordering would risk a real change in behaviour for no gain.

The base class, `AbstractSettingsBinding`, needs the same treatment. Its fields and constructor parameters also have names that don't match: `headerLayout`, `avatarImage`, `editRow`, `vitrinRow`, `infoRow`. I am renaming those to `aboutUsRow`, `backButton`, `changePasswordRow`, `editProfileRow`, `privacyRow`, `vitrinSettingRow` and so on. Its constructor is positional, and its own comment warns that two views of the same type can be swapped with no cast error. That is the real hazard here. Renaming a parameter without checking which argument the subclass passes in that position can produce a binding that compiles but points at the wrong view. For each renamed parameter I need to confirm that the `bindings[n]` passed in that position in the subclass's super call is the view the new name describes.

These are public fields, so every caller using the old names will stop compiling. That is useful, because it lists every place I need to review. Probably the fragment or activity for the settings screen reads the row fields to attach click listeners. Those call sites need updating, and each one needs a check that it still means the same view and not only the same spelling. Anything that looks these fields up by reflection or string name would not break at compile time, so that still needs a look.

A test should inflate the screen and confirm the mapping. After the first binding pass, `rootLayout` should have status-bar padding, `contentLayout` should have navigation-bar padding, and `accountTitle`, `accountRows`, `notifTitle` and `notifRows` should all show the logged-in visibility. For the base class, each RelativeLayout and ImageView field should be checked against its expected view id. That catches any silent same-type swap in the positional constructor.